Temporary saves of an edited photo get wrong dates in their names. A picture saved in 2024 shows the year as 124, and the month is one less than the real one. The RFP-… name should carry the real calendar year and month, so people can tell saved files apart and sort them by date.

saveTemp in TrollAdapter builds the file name from java.util.Date's deprecated getters. It passes d.getYear() and d.getMonth() to String.format as they are, but getYear counts years since 1900 and getMonth starts at 0. The existing comment even says so, yet it never adjusts the values. The name ends up with a three-digit year like 124 and a month from 00 to 11. Day, hours, minutes and seconds already come out as calendar values, so only those two fields are off.

I could switch to Calendar or SimpleDateFormat. The smallest fix, though, keeps the format string and the Date and just adds 1900 to the year and 1 to the month. That leaves the %02d padding and the name shape unchanged. January now prints as 01 and December as 12, never 00. I'll reword the comment so it says the values are converted.

A test should freeze or capture the time and check that the name passed to doSave starts with RFP- and then the four-digit current year and the 1-based month. It should also check that saveTemp still returns "" when editFragment is null.